The memory game result test builds its own Polish-course main screen by hand: it writes the preferences, launches the main activity, pulls the view model and creates the database itself. Other tests already share a helper that opens the main screen on the Polish course. This test should reuse that helper so the setup exists in one place and can't drift from the other tests.

Today `begin` in `MemoryGameResultTest` does the whole setup by hand. It writes `MainPreferences` to the "NAME" shared preferences with `appInitialized` and `userLanguage = Language.POLISH`, builds `MainActivity` through Robolectric, gets `MainActivityViewModel` from a `ViewModelProvider`, and calls `createDatabase()` inside `runBlocking` before taking `lessonsRepository`. That copies what `mainOnPolishCourse` in `org.daldafen` probably already does for other tests. So I'll call that helper and take `databaseHelper.lessonsRepository` from the second item of the pair it returns, which is probably the view model. The imports for `ViewModelProvider`, `MainPreferences`, `Language`, `MainActivity` and `MainActivityViewModel` then become unused and can go. `Context` may still be used elsewhere in the file, so I'll check before dropping it.

The risky part is that the hand-written code calls `createDatabase()` explicitly. I still need to confirm the helper creates the database before returning, or `lessons.getAll().first()` will find nothing. The rest of `begin` stays as it is: `lessonCode` still comes from the first lesson, and the `pro` handling still happens after the activity opens. The existing free and pro result tests should pass unchanged, and that shows the shared setup is equivalent.